Some names in the scratch-card screen and its related dialogs are confusing. The exit-prompt field is named after a misspelled dialog, the reward-video callback parameter is called "extra" although it carries a transaction id, and the exit dialog builders declare the red-bag builder as their generic type. Rename these so each name matches what it holds. Behaviour should stay exactly the same.

In NewScrapeCardActivity the exit prompt is held in mExitScapeCard. It is built from ExitScapeCardDialog.Builder and shown in backActivity when count is greater than zero; otherwise the activity finishes. The RewardVideoDialog listener's onLook takes a String named extra and passes it straight to mViewModel.afterVideo, so the value is really a transaction id. I'm renaming the field to mExitDialog and the parameter to transId. A Java parameter name in an override doesn't have to match the interface, so this is local to the file. The declaration, the one assignment and the show call are the only uses of the field in this file. I should still search the project for any other reference.

The sibling changes belong to the same cleanup. ExitScapeCardDialog.Builder and ExitLuckyWheelDialog.Builder both extend BaseDialog.Builder with ExitRedBagDialog.Builder as the type argument, which looks like a copy-paste slip. It probably makes chained setters return the wrong builder type. Making each builder its own type argument is the natural fix, and it has to compile against the setListener chain used here. In MyCoinsDetailsActivity, initdata becomes initData, and callback parameters stop shadowing the mLimitDataBean field. No test can observe a rename. A test should instead pin down unchanged behaviour: back with a positive count shows the exit dialog, and the reward callback forwards its string to afterVideo unchanged.